After the dictionary wrapper re-selects its current list, callers cannot tell whether the list actually changed, so they may redo work needlessly. They also cannot check whether any lists exist, or drop stale search results so the next search starts fresh.

Today selectPosition takes the id at position in dictIds and passes it to selectDictionary on the primary dictionary. It keeps no record of what was selected before, so a caller cannot tell whether the selection actually moved. I will rename it to refresh and have it store the last id. The changed flag becomes true when the new id differs from the previous one. I start lastId at -1 so the first refresh counts as a change, which assumes real ids are never -1. Keeping this state in the wrapper is simpler than having every caller track the previous id itself.

refresh still calls dictIds.get(position) without a guard, so an empty list would throw there. isReady is the check callers should make before calling it. clear hands off to the dictionary's releaseEngine. Every caller of selectPosition still needs a look so it uses the new name. Tests should check that the first refresh reports a change and that a repeat refresh on the same position does not. They should also check that moving to a different id reports a change, and that isReady is false for an empty dictIds.